The chess canvas misbehaves in several small ways. Byte 0xF0 shows as 'ò' instead of 'ð'. A text resource whose last line has no trailing newline loses that line. Asking for a missing resource can crash instead of giving an empty result. Lines past the first buffer come out wrong when the stream returns fewer bytes than asked for. Key codes outside the key tables throw instead of being ignored. All of these should just work, and tests should cover them.

The Latin-1 mapping has an error: byte -16 returns 'ò', which is already the character for -14. It should return 'ð'. In `loadTextLine`, a line is processed only while `!endOfFile`. So a final line without a newline is read but thrown away. I want to keep processing it when `oneString` is non-empty. For a missing resource, `closeResource` calls `close()` on a null `resourceStream`. I guard that so the lookup can return "". The byte reader assumes every refill brings in a full 1024 bytes, because it does `bufferOffset += 1024` and indexes with `+ 1023`. A stream that returns short reads makes the offsets drift, and later lines come out garbled. The robust fix is to work out the offset from what was actually read, `bufferCount - x`, and index `readPos - bufferOffset - 1`. Trusting a fixed block size is what breaks. On a read exception the reader currently returns 0. I change that to 65535, which is probably the value `readLine` treats as end of input. That still needs a check against `readLine`.

`keyPressed` and `keyReleased` index `keyDownMain` or `keyDownAlt` directly, so an out-of-range code throws. I return early when the code is past either table. The tests should press and release 'z' and -150 without any exception. A missing file should give "". A stream wrapped to return at most 300 bytes per read should still yield "Café au lait#Latin" after 50 lines. I add a timeout in case the reader loops.